In Tetris, sliding the falling piece sideways can damage the board. Moving it right and back left can wipe out an already landed block that sits next to it. A sideways step onto a spot just above a landed block should leave the piece fully drawn, and the piece should come to rest there on the next tick without overwriting the block below. Turning a horizontal line piece close to the floor should not push it into the floor: the piece should stay flat and keep falling normally.

The game logic lives in TetrisGameHandling. Its side moves and rotation probably clear and redraw the piece's cells in gameArea too broadly, or check the target position against the wrong rows. That would explain a neighbouring landed cell turning into a space, and a rotated I piece reaching past the bottom. I need to check moveObjectLeft, moveObjectRight and rotateObject together, so that each one erases only the piece's own cells, tests the new position against walls, the floor and landed blocks, and falls back to the old position when the move does not fit.

To cover these cases without a window, I construct TetrisGameHandling with null. I set up the area, create an element, then replace currentObject with a chosen TetrisObjects shape and place it. A fixed number of ticker calls then puts the piece at a known row. Pressing left five times pins it against column 0 no matter where it spawned.

The tests need to pin three things. First, with the O piece at rows 4 and 5 and a landed "X" at row 5, column 2, a move right and back left leaves the X in place and the O back at column 0. Second, with the X moved to row 6, column 2, a move right keeps the O drawn at its new cells. The next tick lands it there, leaving row 6, column 1 empty and the X untouched. Third, a horizontal I at row 12, pushed to the left edge, keeps a one-row element after rotateObject. Two more ticks bring it flat into row 14 across columns 0 to 3.